The brand details screen binding no longer matches the view model it binds. The product-list view models now expose shared names for the page title, layout toggle, empty state, loading flag, adapter and title text, and for the filter, sort and orientation actions. The base binding also stores its view model under a new field name. This binding still uses the old names, so it does not build, and the brand page cannot show its header, list or empty state or respond to its three toolbar buttons. It should bind the current view model API again, with each button doing what it did before.

Right now the binding stores and reads its view model through a field called brandViewModel. In executeBindings it copies that into a local and pulls observables off it: title, sortSelected, hasItems, orientation and name, plus scrollListener, emptyDialog and adapter. The click dispatcher reads the same field in cases 1 to 3 and calls onAllClicked, onNewestClicked and onPriceClicked after a null check. None of those names exist any more. The view models have taken a common vocabulary, and the base binding probably declares the field as mBrandViewModel, since setViewModel is where the value is written.

The sibling bindings point the same way. The category binding now reads mViewModel and calls showFilter, showSortDialog and toggleOrientation. The search binding uses verticalLayout, loading2 and those same three actions, and the collections binding uses verticalLayout and emptyState. So I map this file onto the shared names. The field becomes mBrandViewModel. title becomes pageInfo, sortSelected becomes verticalLayout, emptyDialog becomes emptyState, hasItems becomes loading2, adapter becomes productAdapter, and name becomes titleText. For the clicks, case 1 calls showFilter, case 2 calls showSortDialog and case 3 calls toggleOrientation. scrollListener and orientation keep their names.

I could put deprecated aliases on the view model that forward to the new fields. That would leave this one binding out of step with the others, though, and an alias for an Observable would have to return the same instance, or updateRegistration would watch the wrong object. Renaming the reads in the binding is smaller and keeps every screen on one API. The declared local type differs between the click cases: two use ProductListViewModel and one uses BrandProductsViewModel. BrandProductsViewModel is probably a subclass. I still need to check that the three action methods are visible on whichever type each case declares, or the file will not compile.

The rename must not touch the observation bookkeeping. Each observable keeps its registration slot, so sortSelected's replacement stays on slot 1, loading2 on 3, orientation on 4 and titleText on 6. The dirty-flag checks, such as 0x184L and the 0x80L set in setViewModel, also stay as they are. The adapter is still read inside the orientation group, because bindPagination takes both values. A null view model still leaves each observable null, and updateRegistration with null still drops the old subscription. That matters when one view model replaces another. The null guards in the click cases stay, so a click made before binding does nothing.

I also have to check meaning, not just names. hasItems now maps to loading2, and sortSelected maps to verticalLayout. Whatever consumes those booleans in the layout, such as a visibility or a selected state, may need its sense checked, because "is loading" and "has items" are probably opposites. The same goes for title versus pageInfo. Other files that reference the old field or the old method names need the same sweep. That includes layout XML expressions, which probably drive this generated code.

For tests, I want the project to compile. Then, with a BrandProductsViewModel bound, pageInfo and titleText should appear in their views, and a change to verticalLayout, loading2 or orientation should trigger a rebind. Clicking the three buttons should call showFilter, showSortDialog and toggleOrientation in that order. Swapping in a second view model should stop updates from the first, and clicking with no view model bound should not throw.